In the remove-object tutorial, when the onboarding type is the small-icon-with-delay variant, each page selection starts a delayed "video finished" report. If the user swipes between pages quickly, earlier delayed reports still fire after the user has left those pages. Only the page currently shown should report its video as finished.

In the ViewPager2 page change callback, onPageSelected plays the page's video, sets the slide animation and logs the land event. For OnboardingType.SmallIconWithDelay it then launches a coroutine in lifecycleScope that waits ANIMATION_VIDEO_START_DELAY and then reports the video as finished. Nothing holds a reference to that coroutine. The comment says it is cancelled with the fragment lifecycle, but that does not cover the view going away, since the fragment's lifecycleScope is only cancelled when the fragment is destroyed. It does not cover the user swiping to another page during the delay. In that case the old coroutine keeps running, and its finished report arrives while a different page is on screen, possibly several in a row.

My fix is to keep the launched coroutine in a nullable Job field and cancel it in each page selection, after the land event is logged and before launching the new one. I place the cancel outside the onboarding-type check, so a pending report is also dropped if a later selection takes the other branch. The lifecycle cancellation stays as it is, so a pending report is still not cancelled when the view goes away. I could instead compare the page position after the delay, but cancelling is simpler and avoids the extra wait. A test should swipe twice within the delay and check that only the final page reports finished, and only once.